The row adapters built on BaseRowAdapter and RowAdapter name their last two parameters obj and obj2 in getView, collectSlots, setViewType and the related binding methods. Nothing about those names says that the first is the bound model, such as a FacepileModel or Hashtag, and the second is per-unit state, such as FeedUnitState or CollectionState. Readers have to track the casts to learn this. I want those parameters to have names that say their roles, so the binding code reads clearly. Behaviour must stay exactly as it is.

In FamilyBridgesBinder, getView takes (int i, View view, ViewGroup viewGroup, Object obj, Object obj2). It casts obj to FacepileModel in two places: once while inflating a new view, and again before the binding switch. It casts obj2 to FeedUnitState. collectSlots does the same. It casts obj to FacepileModel to count facepileUsers, and it checks ((FeedUnitState) obj2).isDismissed() to decide whether to add the header, the content row and the footer. The names hide the fact that every adapter receives the same pair, the model plus the state, in the same order. The other adapters confirm this: HashtagUserItemBinder, GridSection, FbUpsellMegaphoneAdapter and the rest, apart from HashtagLoadingItemBinder, cast their fourth argument to the model and, where they use it, their fifth to a state object.

I am renaming the pair to item and state across the adapters. Typed parameters or generics on the base classes would be a larger change. They would touch every override and every caller, and I want no change to behaviour here. A parameter rename is local to each method. Java overrides match on types, not names, so nothing outside these bodies needs to change. Every use inside each body has to be updated, though. That includes the cast sites, the isDismissed check, and any comment that mentions obj. FbUpsellMegaphoneAdapter's comment about casts throwing is one such comment. I should also probably check the base class declarations and any remaining adapters for the same pair, so the naming is consistent everywhere.

A rename needs no new behaviour test. A successful compile plus the existing adapter tests pin it down. A dismissed unit should still produce no rows, and the content view type should still follow the user count.